The indicator base class has renamed its inherited fields to clearer names: `settingsNode` for the settings node, `chartData` for the chart's data and `indicatorData` for the indicator's own output. ChandeMomentum still uses the old `node`, `chart` and `data` names. It needs to use the new names so it compiles and behaves the same as before.

ChandeMomentum reads three inherited members under their old short names. The constructor passes `node` to ChartSettings to fetch the "DataText" child list. The title builder and `calculate()` write the title, the cleared unit data and the raw results through `data`, and `calculate()` reads the price series through `chart.getChartDataFormat()`. The base class fields are being renamed, so these references will no longer resolve. The old names were also ambiguous, since `data` and `chart` sit side by side and it is easy to confuse the indicator's output with the chart's input.

The fix is a direct rename at each use: `settingsNode`, `chartData` and `indicatorData`. I am not adding accessors or local aliases, because sibling indicators such as RateOfChange, OnBalanceVolume, AroonUp and StochasticK get the identical treatment, and the classes should stay uniform. The calculation logic and the early return when `curDf` is null stay untouched. A good test runs `calculate()` on a known price series and checks that the raw data and title match what they were before the rename.